Each call to HomeTabItemView.setNavigation adds another copy of the title tag layout to the view. When a tab item is rebound with new navigation data, duplicate tags pile up and old copies may still show. A rebound item should hold one title tag showing the latest name.

Right now setNavigation stores the navigation in mNavigation, then always inflates R.layout.common_home_title_tag into this view with attachToRoot true. After that it sets the text on whatever findViewById returns for R.id.title_tag. findViewById stops at the first match, so on a second call the first inflated tag gets the new name. The extra copies keep piling up as children. They cost memory and layout passes, and they can show up in the UI depending on the layout.

The simplest fix uses the lookup the method already does. Before inflating, I check findViewById for R.id.title_tag and inflate only when it returns null. The text assignment then works the same on the first call and on every later one. I keep the nullable-safe text set because the layout might not contain that id. Removing children and re-inflating each time would also work, but it is wasteful and could drop other children. A test should call setNavigation twice with different names and check that exactly one title_tag child exists and that it shows the second name.